The join-organization screen still uses the base activity's old helpers for the top bar, the page title, reading text fields and the shared helper object. Other screens such as registration, reset password and the server-URL setting move to the base activity's current helpers together with this one. This screen should follow them and keep working as before: a back button, the title "加入新组织", and the same search behaviour.

Today onCreate calls initTopBar and setPageTitle("加入新组织"). It builds AddCompanyPresenter with activityHelper as its third argument. Both loadOrganizations and the join_btn check read the keyword through getInputText(companyIdEdt). The sibling screens that change alongside this one switch to showReturnButton, setTitle3 and getText3, and hand presenter2 where they used to hand activityHelper. So this activity should do the same, and BaseActivity probably exposes that set now. I keep it a straight swap, one call for one call, rather than writing a local wrapper that keeps the old names alive. A wrapper would leave this screen out of step with the rest.

Some things still need a look before I trust the swap. getText3 has to return the field's text the way getInputText did. If it trims differently, an input of only spaces could pass or fail the TextUtils.isEmpty check differently, and the keyword passed to setOrgTitle could change. presenter2 must be a type that AddCompanyPresenter's constructor accepts in that slot, and it must do whatever the presenter used activityHelper for, such as closing the screen or opening pages. showReturnButton should give the same back behaviour that initTopBar set up. The optional close button and the adapter wiring stay as they are. A test should check three things: the title and back button appear, an empty keyword shows "请输入组织名称或组织号" and sends no request, and a non-empty keyword calls selectOrganization(page) and then setOrgTitle with the typed text.